When the main activity is opened from a notification or intent with action code 5 and no dog is currently selected, the app crashes. Code 5 should be treated as not handled, the way code 8 already is without a current dog, so the live map simply shows.

In loadFromExtra, case 5 calls UserManager.getInstance().getCurrentDog().getId() straight away to build the GalleryPictureGet request. If there is no current dog, for example right after login or before a dog is chosen, that dereference throws a NullPointerException and the activity dies. The Javadoc says code 8 returns false without a current dog, so there is already a convention for this.

I'll follow that convention. At the top of case 5 I'll return false when getCurrentDog() is null, before the fetch starts, and I'll update the Javadoc to say codes 5 and 8. Returning false fits better than opening an empty gallery, because there is no dog id to fetch with. The live map is pushed first, so the user still lands somewhere sensible. I should check whether returning early at this point leaves the action extra in the intent, and whether callers then retry, as they probably already do for case 8. A test should start the activity with code 5 and no current dog, and assert there is no crash and loadFromExtra returns false.